The remote-controller model code has redundant casts and a confusing variable shadow. Inside getDeviceList the lambda's list is cast to ArrayList, and a local LanDescDao is named `dao`, hiding the model's own `dao` field. This makes the code harder to read and maintain. It should be cleaned up without changing what the device list returns.

Right now getDeviceList emits an empty ArrayList typed as List<MyRemoteEntity>, then in doOnNext casts the parameter back to ArrayList<MyRemoteEntity> before filling it. Appending only needs List's interface, so the cast adds nothing. I can use the lambda parameter, already typed as List<MyRemoteEntity>, directly. The LAN branch declares a local `LanDescDao dao`. It hides the field `dao` that supplies dao.getAll() a few lines above. It compiles, but a reader can easily mix up which dao is queried. Renaming it to lanDescDao removes that confusion. I prefer this to switching to the field, which is a different DAO.

Behaviour should not move. The list still starts empty and gets filled in place. A LAN controller with a missing description row is still skipped. The same cleanup of needless casts runs across sibling models, such as Observable.from casts and the casts on DataEngine.create. Those probably depend on better generics elsewhere that still need a look. A test should check that getDeviceList returns an empty list when there are no stored controllers, and that LAN entries with missing descriptions are still left out.